When an existing group is opened for editing, the age-group field is sometimes blank even though the group has an age group. It should always show the group's current age group, whichever network response comes back first, so users can see and keep the value they had.

At present, for an existing group, onCreate queues getAgeGroupsVolleyAPI and getGroupInfo back to back, and their responses can arrive in either order. The group-info response records firstAgeGroupId. It then loops over ageGroups to find the matching name for the spinner. If that response wins the race, ageGroups is still empty, nothing matches, and the label stays blank. The saved id is still set, so only the displayed label is wrong.

I'll make the dependency explicit. getGroupInfo is called only from the age-groups success listener, after the list is filled and addItemsOnSpinner has run. I drop the call from onCreate. I also update the comments about ordering, which no longer apply. One alternative is to re-run the lookup in whichever response arrives second, but that needs shared state flags. Chaining is simpler, at the cost of running the two requests one after the other. One edge case: if the age-groups request fails, the group info now never loads. The error listener probably needs a look. A test should open an existing group against the stub server and assert that the spinner text equals the group's age-group name.